In the home screen presenter, the methods that draw bar charts name their chart parameter mLineChart. That applies to pointdata, pointBardata and both initBarChart overloads, even though they take a BarChartView or a BarChart. The name is misleading. Anyone reading or debugging the chart code may think these paths drive a line chart and confuse them with the real line-chart setup elsewhere in the class. Please name the parameters to match what they are. Behaviour must stay exactly the same: same calls, same order, same chart configuration.

These four methods in the presenter all work on bar charts. pointdata takes a BarChartView and builds a list of DataBean entries from the first inner list of data. It then passes that list to the initBarChart overload that calls setXAxisValues and notifyDataSetChanged. pointBardata takes an MPAndroidChart BarChart and works out the time span between startTimes and endTime. It resets and styles the chart through the single-argument initBarChart, builds one BarDataSet per series, and sets the data with a bar width of 0.4f. Finally it clears the incoming data and times lists. In every one of these methods the chart parameter is called mLineChart, and nothing about the type supports that name.

The cause is a naming leftover. The method just above (the code that ends with leftAxis.setTextColor(Color.WHITE)) is probably the genuine line-chart setup. The bar-chart methods look like they were modelled on it without renaming the parameter. A reader scanning for line-chart logic lands in bar-chart code, and the mismatch makes the two initBarChart overloads harder to tell apart from the line path.

The fix is to rename the parameter to mBarChart in all four methods and update every use inside each body. I considered going further: renaming positon (unused in the visible part of pointdata) or lable, or merging the two initBarChart overloads. I am not doing those. The overloads take different types, BarChartView and BarChart, and do unrelated things, so merging them would be a real behavioural refactor. positon and lable are separate naming problems. Keeping this to one parameter name per method keeps the change purely cosmetic and easy to check.

Some edge cases need care. Every reference has to change, including the ones nested in the reuse branch of pointBardata. There, mBarChart.getData() is checked for null and for getDataSetCount() > 0 before the first data set is reused. Java parameter names are local, so missing one would fail to compile unless the class has a field called mLineChart, which it would then quietly reach. I still need to confirm the class has no field called mBarChart that a rename could shadow in a confusing way. Shadowing would not change behaviour, because the parameter wins inside the method either way, but it would be worth knowing. Callers pass positional arguments, so they need no changes. Method names and signatures are unchanged apart from the parameter name.

Nothing else in the project should have to change. The contract interface and the fragment call these methods by name and argument order, not by parameter name. A quick search for other methods in the class that take a BarChart or BarChartView is worthwhile, in case one of them also uses the misleading name and should be renamed for consistency.

A rename like this does not need new behavioural tests. If there are existing tests around the presenter, or a manual check of the home screen, they should show identical charts before and after. The things to confirm are that the BarChartView gets the same x-axis values, that pointBardata still styles the chart (white background, legend off, right axis off, bar width 0.4f), and that the input lists are still cleared afterward.